The temperature settings content class no longer builds against the rest of the launcher. It still refers to helpers, action classes and model fields under names the project no longer uses: string joining, the button renderer, the click actions for the root toggle and position or episode selection, the library and tab types, the scope and modifier types, and fields on episodes, torrents and wallpaper info. Because of this, the temperature card and the series, list-toolbar and torrent dialogs this class draws cannot compile. The class should use the project's current names, and what it shows and does should stay the same.

This class implements Function3 and switches on a kind field to draw several unrelated bodies. One is the temperature overlay settings, with its percent label, root-restore toggle and position choices. Others are the series episode dialog, the list-tab toolbar, the wallpaper-interval and credits panel, and the torrent-removal confirmation. Each branch builds labels with a join helper, keeps click actions through composer.rememberedValue and updateRememberedValue, and reads fields from model objects. The logic is fine. The problem is that many of the names it calls no longer match the project, so nothing here compiles.

I'll work through each stale reference and point it at the current one. JoinUtils.joinParts and joinCount become StringHelpers. ConcatUtils.concat becomes StringUtil.concat. ContentButton.render becomes Buttons.button. ScreenPrewarm becomes LicenseAction, still in mode 5, and StateUpdateAction becomes CoroutineTask, keeping the same mode numbers 5, 6 and 8. MediaLibrary becomes VideoLibrary, which the series action class already uses for its kind 1 library field. TabKind becomes ContentTab, RowContentScope becomes ComposeScope, and the locals and materialized modifier become LocalMap and Modifier2. The torrent grouper call becomes buildDedupedTorrentEntries, and ArrayUtils.singletonList becomes singletonListOf. The sp text size now comes from TextUnitValues.sp(13) instead of TorrentHelper.packInt. The text builder pair becomes BuilderUtils.startWith and BuilderUtils.finish. The constructors that take a library or a tab change their parameter types to match. I'm doing this as a straight rename, not wrapping the old names in adapters. Shims would keep two vocabularies alive for no gain, and the call shapes and argument orders already line up.

Model fields need the same treatment. Episode progress is now read from position, not progressMillis. This appears in the minutes label and in the restart guard, where restart shows only when position is above zero and the episode is not nearly complete. The torrent shows title, not name. The wallpaper info exposes author as a plain string, plus pageUrl, imageUrl and license. I need to map these carefully. The old code read sourceUrl and url, and those become pageUrl and imageUrl in that same order in the credit text. The license check moves to info.license, with the same blank test.

One spot is more than a rename. The interval check mark compares intervalState.getValue() with an int minutes. getValue returns an object, so that comparison is wrong. I'll read it with getIntValue so the mark lands only on the option equal to the stored interval, and a custom value still marks none. The label rules stay as they are: 1440 means once a day, 60 or more is shown in hours, and anything smaller in minutes.

Edge cases stay as they were. The episode branch takes the first group from the grouper result and uses it without a null check. The remembered actions keep their keys: position together with context, the group instance, and library, episode and play callback. I'm not changing those. Since the new classes share this package, the explicit imports are redundant but harmless. Any other callers that construct this class with the old library or tab types will probably need the same update, and that still needs a look.

A test should check that the class compiles and that each kind still renders its labels. In particular it should cover the transparency percent text, the interval check mark for a stored 30 versus a custom value, progress minutes rounding down, for example 125000 ms showing 2, and the restart button showing only for partial progress.